The Dagger factory that supplies availability arguments for the parking availability fragment is typed against an unclear class, a_2, imported from P5. The module's provideArgs builds an app.parking.search.ParkingAvailabilityArgs, so the factory's binding type does not match what it provides. The factory should expose ParkingAvailabilityArgs so the generated wiring compiles and reads clearly.

Right now ParkingAvailabilityFactory implements Factory<a_2>, with get() and the static provideInstance both declared to return a_2. provideInstance hands the fragment to ParkingAvailabilityFragmentModule.Bindings.Companion.provideArgs and wraps the result in Preconditions.checkNotNullFromProvides. That provider returns ParkingAvailabilityArgs from app.parking.search, so the declared type a_2 has no clear tie to what is produced. Dagger keys the binding by that type, and consumers that inject ParkingAvailabilityArgs expect the factory to match. The fix is to import ParkingAvailabilityArgs and use it as the type parameter and in both return types. Adding a cast or an adapter around a_2 would keep an unclear type in the graph for no gain.

The behavior stays the same. get() still resolves the fragment from fragmentProvider on every call, and a null from provideArgs still throws a NullPointerException. The module is also losing its Hilt @InstallIn annotations, so whoever installs it in a component probably needs a look. A test should check that provideInstance returns the fields provideArgs maps from the parcel, including originalBooking, and that a null result throws.